RemindActivity refers to a nullable annotation and a notification helper through unclear short names (o0 and s), which makes the code hard to read and review. Its imports and references should use the proper, readable AndroidX names, matching the other activities, without changing behaviour.

Today RemindActivity imports androidx.annotation.o0 and androidx.core.app.s. It marks the savedInstanceState parameter of onCreate with @o0. When Build.VERSION.SDK_INT > 28, it calls s.a(this).a(312). The names say nothing about intent. Someone reading the class cannot easily tell that the parameter is nullable, or that the call probably dismisses notification 312 through the notification manager helper. The activities and fragments that change alongside this one are moving from o0 to Nullable (and m0 to NonNull), so this file should follow the same convention.

I'm only changing names here: @o0 becomes @Nullable, and s becomes NotificationManagerCompat. The SDK_INT > 28 guard stays as it is, and so does its comment about API 29 and above. I'm keeping the .a(this).a(312) call chain and the ID 312 unchanged. Renaming those methods would touch how the helper itself is declared, which is outside this cleanup.

Nothing here should change at runtime. A check should confirm that the class still compiles, and that on API 29+ opening the activity still clears notification 312. On API 28 and below that call should not happen.